On the promotion detail screen, tapping a category chip does nothing: the category chooser has no host, so shoppers cannot switch which category of the promotion's products they are browsing. Tapping a category should open the promotion's category tree, already positioned on the tapped category, and picking one should reload that tab's products for the chosen category.

Right now `onCategoryClick` in PromoteDetailFragment's adapter listener is an empty body with a note that the category choice has no host yet. The presenter already loads the promotion detail data, which carries a `categoryList`, so the data exists. What's missing is a bottom sheet shown from the fragment. I'll reuse the existing `CategoryBottomSheetDialogFragment` rather than build a new picker. It takes its tree and selected id through arguments, which I set as the "key.category.tree" and "key.category.tree.selected.id" keys. The tree root should be the promotion's "all" entry, id 0, so I map the presenter's `categoryList` through `toCategoryTreeItem()` and take the last item whose id is 0. If there isn't one, I simply return without showing anything. On selection I call `presenter.updateSelectedCategory(item)` and then `getPromoteCategorySalePageData()` to reload.

The presenter needs to hand the list to the view, so it calls `view.setCategoryList(...)` after `renderUi`, using `orEmpty()` to cover a null list. Separately, after the shopping cart sale pages are re-marked, the view should be told to `refreshSalePageList()` so the basket marks actually show. Tests should pin down three things: tapping a category opens the sheet with the tapped id selected, a missing id-0 root shows nothing, and a selection triggers the reload.